The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife class that drops rapid repeat taps is named DebouncingOnClickListener, so these bindings probably fail to compile against the library in use. That blocks the build for every screen that uses them. The bindings should refer to the correct listener class so the project builds. The debounced clicks on close, play/pause, fullscreen and the other buttons should behave as they did before.

In this control view's binding, the close, pause/play and fullscreen views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Probably nothing in butterknife.internal has that name; the library's debouncing base class is DebouncingOnClickListener. So both the import and each anonymous subclass fail to resolve. The fix is a plain rename in the import and at every construction site. The doClick override, the Utils.findRequiredView and castView calls, and the forwarding to target stay exactly as they are. The explanatory comment about dropping clicks that arrive before the posted re-enable runs stays true. I keep using the library class rather than writing a local debouncing listener, because that would copy logic Butter Knife already has.

The same wrong name shows up across many bindings: the class-select, send, parent-control, admin, VIP, cartoon video, book detail pop, input-with-close and apply-class dialog bindings. Each of them needs the same import and usage fix. Comments that name the class also need updating so they stay accurate. Other files probably have the same problem, so I'll search the whole project for the old name to leave no strays. The most useful check is a clean build. After that, a simple test should confirm that a quick double tap on one of these controls calls the target handler only once.